Several flow tests each repeat the same few lines to push a managed configuration through the Robolectric restrictions shadow and broadcast the change. Notification lookups are duplicated in the same way. Each of these test steps should be written once, so that the tests read as user-level steps and stay in sync when the mechanism changes.

PackageAddedFlowTest sets the managed configuration inline. It casts the context's RESTRICTIONS_SERVICE to RestrictionsManager, calls setApplicationRestrictions on its shadow, and then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED. MdmRemovalFlowTest does the same inline. ManagedConfigFlowTest has its own private manage helper that does the same. There is no functional problem, only duplication, and the copies could drift apart. I could promote ManagedConfigFlowTest's helper, but the other tests already go through ConnectedApp for user-level steps such as acceptCertificate. So I move the helper there as a static manage(activity, bundle) with the same two calls.

With that in place, this test no longer needs the Context and RestrictionsManager imports. The shadowOf static import is probably still used elsewhere in the file, so I keep it. Behaviour must not change: the test should still see the allowlist take effect after the same broadcast, and the existing assertions already pin that down.